Plant tree nodes carry only raw XX/YY/ZZ attributes and have no world geometry. Each node of an architecture tree should hold a geometry placed in the world, so sketch tools can position and edit it. Nodes without their own point should inherit a sensible location.

Right now ArchiNode stores attributes, its components, its bearer and its ramifications. It can tell whether a point was set, but only through a private hasPoint that checks for XX, YY or ZZ. Nothing on the node holds a computed placement, so code that wants to draw or edit a node has to rebuild positions from the attributes every time. I want the node itself to carry a SimpleGeometry that a builder fills in. The node stays a plain holder, and the walk over components and ramifications, including falling back to the owner's point, lives in the builder. That keeps the policy out of the data class and leaves room for other geometry kinds such as NURBS.

The field starts as null and stays null until something computes it, and the getter's doc should say so. The builder needs hasPoint, so it becomes public. A test should check three things: a node with no point takes its owner's position, the root with no point sits at the origin, and running the builder again moves an existing geometry rather than replacing it.